In TrackingViewModel, the code that moves the highlight between participants hides the previous participant's accuracy line and shows the new one's. It does this by hand-writing Binder transactions on the polyline's delegate: it obtains a Parcel, writes an int and sends transaction code 11, then wraps any RemoteException. This is hard to read, depends on internal transaction numbers, and pulls in several internal proxy and codec types. Nearby map code is being moved to the public Maps SDK types. This spot should toggle line visibility through the public API too, with the same visible behaviour as today.

Right now the highlight update reads manager.activeAnimationId. If it is non-null, it looks up that id in manager.accuracyLines and casts the result to PolylineWrapper. It then reaches into the wrapper's delegate as a PolylineProxy, obtains a Parcel, writes 0 and calls transactVoid with code 11. It does the same for the newly highlighted id, writing 1. Both blocks wrap the call in a try with a dead `if (false) throw` so that RemoteException can be caught and rethrown as RuntimeRemoteException. There is also an unused read of ParcelCodec.state. The comments say transaction 11 sets visibility, with 0 meaning invisible and 1 meaning visible. That matches what the public Polyline.setVisible does, and the SDK also turns remote failures into RuntimeRemoteException.

So the plan is to cast the map values to com.google.android.gms.maps.model.Polyline and call setVisible(false) on the previous line and setVisible(true) on the highlighted one. I could keep the wrapper type and just factor the parcel code into a helper. That would keep the hard-coded transaction number and the private delegate access, and it would not fit the other files, which are moving to public types at the same time. MarkerAnimationManager already switches its accuracy lines to Polyline and uses setPoints. Since this class reads manager.accuracyLines, the cast here has to agree with what that map now holds. Otherwise the cast to Polyline would throw at runtime. Once the change is in, the imports for Parcel, RemoteException, RemoteProxy, RuntimeRemoteException, ParcelCodec, PolylineProxy and PolylineWrapper have no use left and can go.

The control flow stays the same. There is a null check on previousLineId, and a null check on each map lookup, so a missing line is skipped silently. Only the second block sits behind the highlighted != null guard, and manager.activeAnimationId is still set to highlighted at the end. One edge case: previousLineId can equal highlighted. The line is then hidden and shown again in the same pass and ends up visible, as before. I also need to check that every place that fills accuracyLines now stores Polyline instances and not the old wrapper.

A test should highlight participant A and then participant B. It should check that A's polyline gets setVisible(false) and B's gets setVisible(true). It should also check that a null highlight only hides the previous line, that ids with no entry in accuracyLines are skipped without an exception, and that activeAnimationId ends up equal to the new highlight.